createGuestAccount in GuestAccountCreator catches every Exception. When the calling coroutine is cancelled, that cancellation gets turned into a logged failure result and the coroutine keeps running instead of stopping. Cancellation should reach the caller, and every other error should still come back as a CreateAccountResult.

createGuestAccount wraps its whole body in try with a catch-all on Exception. That handler logs under "nf_guestaccount_create" and returns a failure result, keeping network errors apart from other errors. Its doc comment promises it never throws. The trouble is that kotlin's CancellationException is an Exception too. When the scope is cancelled while the request is suspended, the catch-all swallows it, logs a spurious error and returns a Failure. The caller then probably acts on that result as if the coroutine were still alive, and structured cancellation breaks.

I'll add a catch for CancellationException just before the generic one and rethrow it, then update the doc comment to say only cancellation is rethrown. I'm not switching to rethrowing selectively inside the generic handler, because a dedicated clause ahead of it is clearer and keeps the existing network/other split as it is. Callers that relied on "never throws" may need a look. A test should cancel the job during the request and assert that cancellation propagates with no Failure result, and check that an ApolloNetworkException still maps to a failure.